StopCard still calls the old helper style. It uses free functions such as hasAlerts(stop), userAssignedAsDriver(shipment), totalStopAlerts(stop) and postalAddressOneLine(address), calls isPickUp() and isDropOff() as methods, and passes keyPrompt to toKeyValueAnnotatedString. The shared model and UI helpers are being reshaped across the shipment screens, and once that lands this composable no longer compiles. It should be brought in line with the new helper shapes. The card must show exactly what it shows today: the same stop-type label, the same alert count rule, the same location, date, appointment, dock, hours and check-in/out lines.

Today StopCard picks its stop-type label by calling stop.isPickUp() and stop.isDropOff() as functions. The combined case is checked first, then pickup alone, and anything else falls back to the delivery label. The alert count comes from two free functions. If hasAlerts(stop) and userAssignedAsDriver(shipment) are both true it uses totalStopAlerts(stop), otherwise 0, and the comment notes that 0 hides the flag icon. The location line joins the optional company name and a newline with postalAddressOneLine(stop.location.address). Every key/value Text goes through toKeyValueAnnotatedString with a keyPrompt argument.

The need comes from elsewhere. The helpers these calls depend on are being reshaped across the project. The other screens moving at the same time show the direction: showSnackBar becomes an extension on View, usesUserToken becomes an extension on the persona, and compose helpers get renamed parameters such as showSpinnerDialog, titleIcon and onClick. In the same style, the stop and shipment helpers probably become extensions on Stop, Shipment and the address type. isPickUp and isDropOff probably become properties, and toKeyValueAnnotatedString's first parameter is probably now named key. Unless StopCard follows, it won't compile.

I could add small wrapper functions with the old signatures so StopCard stays as it is. That would keep two ways of calling the same logic around just for one file, and the other screens are clearly being moved rather than wrapped. So I'll rewrite the call sites directly. That means stop.isPickUp && stop.isDropOff, stop.hasAlerts() && shipment.userAssignedAsDriver(), stop.totalStopAlerts(), stop.location.address.postalAddressOneLine(), and key = for each annotated-string call. The argument values stay as they are, and so does the branch structure.

The points to keep intact are the ordering and short-circuiting. The combined pickup-and-drop-off check must stay ahead of the pickup-only branch, or a stop that is both would be labelled as a pickup only. The && in the alert check still evaluates hasAlerts first, so the order of the calls is unchanged. I should confirm the new isPickUp and isDropOff properties give the same results as the old functions; if either becomes nullable, the condition would need adjusting. The same goes for postalAddressOneLine on the address: if address is nullable, the receiver call needs a safe call. The elvis on companyName and the !! after the confirmedArrivalAt and confirmedDepartureAt null checks stay as they are.

Beyond this file, every other caller of the old free functions and of the keyPrompt parameter needs the same treatment. The fragments that change alongside this one already follow that pattern. I'll search for any remaining uses of hasAlerts(, totalStopAlerts(, postalAddressOneLine( and keyPrompt = so nothing is left behind.

A test should pin down the label for each of the four pickup/drop-off combinations, with both true giving the combined label. It should check that the alert count is zero unless the stop has alerts and the user is the assigned driver, and equals the total otherwise. It should confirm the location text puts the company name and a newline before the one-line address, with no leading text when there is no company name. A Compose UI test on StopCard, or unit tests on the extracted helpers, would cover this.